On the topic video screen, the comment list should open as a panel over the lower part of the screen. The comment input in it has to accept typing, a tap outside should close it, and opening comments again should still work.

Right now TopicVideoActivity works out whether the viewer is the video's author and loads the comment list with setSourceAndLoad. It calls onSendSuccess(true), then hands commentList and popWindowHolder to the generic PopWindowHelper.showPopWindow. I want one place that shows comments specifically. That place should set up a focusable PopupWindow, so the soft keyboard can reach the input. It also needs a transparent background and outside-touchable set, so a touch outside closes it. Its height is a fixed share of the display height, and it sits at the bottom of the screen, with popWindowHolder only supplying the window token. I'm not changing PopWindowHelper itself, because other popups probably share it and could rely on its current behaviour. Whether anything else still calls it needs a look.

The edge case is reopening. commentList is one view that gets reused, so it may still be attached to a parent from an earlier show. Adding it to a new window would then fail, so I detach it from any ViewGroup parent first. A test should open the comments twice in a row without a crash. It should also confirm the window is focusable, that it closes on an outside touch, and that it sits at the bottom at the intended share of screen height.